The Configuration class has leftover clutter from an older style. getConfigString declares a counter it never uses. readFile and computeDerived each copy `this` into a local named config and then call everything through that alias. The result reads as though a different Configuration object were being built, and compilers and linters flag the unused variable. I want these methods to act on the current instance directly and the dead declaration gone. Behaviour, including the order in which derived values are computed and the trace output, must stay exactly the same.

Right now readFile starts with `Configuration config = this;` and uses that alias in two ways: to read the TRACE_CONFIGREAD trace flag, and as the target argument to the static Configuration.setConfigValue each time the tokenizer finishes an entry. computeDerived does the same thing at a larger scale. Every setter and getter goes through config: setMsgSizes, setRecipients, setMboxSizes, setLoadFactors, setModemRates, setClients, setSinks, setRemoteDomains, setSamePassword, and the getValue, getIntValue, getDoubleValue and getTraceValue lookups. It also assigns the disconnectPercent and traceEvents fields as config.disconnectPercent and config.traceEvents. In getConfigString, `int i = 0;` is declared and never read.

Nothing is broken at runtime. The alias always points at this, so every call already lands on the current instance. The trouble is for readers. A local named config suggests the method might be filling in some other object, maybe a fresh one or a static default, and anyone reading it has to check that it isn't. The unused int just produces a warning. The fix is mechanical: drop the alias and call methods and set fields unqualified. In the call to setConfigValue, pass this explicitly as its first argument, since it takes the target object that way.

I could also turn setConfigValue into an instance method now that both calls in readFile pass this. That would change its signature, though, and it may have callers elsewhere that I still need to look for. Keeping it static and passing this keeps the change local. Similarly, computeDerived still qualifies the trace constants as Configuration.TRACE_READFROM and so on, while readFile uses the bare TRACE_CONFIGREAD. The qualification does no harm, so I'll leave those references as they are.

The main risk is shadowing. Unqualified names such as disconnectPercent and traceEvents have to resolve to the fields, not to any local or parameter. Neither method has a local with those names, so plain assignment reaches the instance fields just as config.disconnectPercent did. I also have to keep the call order intact. The comment says setRecipients must run before setMboxSizes, and the trace printlns between the steps must stay where they are. The stray `getValue("USERNAME_PREFIX")` call, whose result is thrown away, stays in as an unqualified call. It may be there for a side effect, such as ending the process when the key is missing, so I won't take it out as part of this cleanup.

No other file should need to change for this. Everything touched is private or local to these methods, and the public getConfigString keeps its signature. In readFile, the only change to the catch-and-exit path for a file that can't be opened is that the alias declaration before it goes away.

For tests, the point is that behaviour is unchanged. Load a known configuration file and check the derived state: the message size, recipient and mailbox-size distributions, load factors, modem rates, disconnectPercent, clients, sinks, remote domains, the same-password flag, and traceEvents. Those should match what they were before. Also check that a quoted value and an unquoted value both reach setConfigValue on the same instance, and that getConfigString still returns an empty string for a missing key.